The DI factories check their injected dependencies with `Intrinsics.e(...)`. That name gives no hint that it is a null check on a parameter, so these factories are hard to read and review. The same checks should use a clear, descriptive name everywhere, and behaviour should stay the same.

Each factory's `get()` pulls values from its providers. In `PostShareThreadWorkerFactory` those are context, workerParameters and shareThreadUseCase. Each value goes through `Intrinsics.e(value, "name")` before the worker is built and checked with `CoroutineUtils.checkNotNullFromProvides`. The name `e` is unclear, and the pattern repeats across many factories: PostDeviceWorkerFactory, StorageFactory, HomeDataFactory and others. I want to call `Intrinsics.checkNotNullParameter` with the same arguments. It states the intent, and the parameter-name strings stay as they are.

I could add a local helper or remove the checks, but that would change the pattern or what the code guards. A straight rename of the call keeps the order and the messages. It only works if `checkNotNullParameter` exists on `Intrinsics` and behaves like `e`. I still need to check that, and to make sure no call to `e` is left anywhere. A test should pin down that each factory still builds its object when the providers supply non-null values, and still fails when one of them yields null.